The private flag in OscillatingMover is called `mirrored`, but it only picks whether the vertical bob uses sine or cosine. It has nothing to do with the sprite mirroring that happens for objects starting right of centre. Rename it so readers stop mixing the two up.

Right now `mirrored` is set in onCreate by a coin flip on RandomUtils.nextFloat() < 0.5f. In the update it only chooses between MathUtil.sin and MathUtil.cos of input.getTime() for the offset from baseY. The same onCreate also has a comment about objects right of centre being "mirrored to face that way," and that case is handled by flipping speed. So the word "mirrored" refers to two unrelated things, and a reader would probably guess the flag controls facing. I'm renaming it to `useSine`, which says exactly what true means. I'm not inverting the meaning or switching to a phase offset, because the sin/cos choice and the out-of-step comment should stay exactly as they are.

This is a pure rename. The 50/50 split and all movement stay the same, and the field is private, so only the declaration, the update and onCreate change. A similar naming cleanup in the wing-flap script (flapSpeed becoming driftSpeed) goes along with this. Tests only need to show that behaviour has not changed.